The `SelectableItem` interface misspells its unique-key accessor as `getUniqueIdetifier`, and every implementer and caller has to repeat the typo. That includes `RejectReason` and the reject-reason dialog in the new-booking list. The accessor should be spelled `getUniqueIdentifier` everywhere, with no change in behaviour, so the API reads correctly and people stop copying the mistake into new code.

Today `SelectableItem` declares `getUniqueIdetifier(): String`. `RejectReason` implements it by returning `id.toString()`. In `NewBookingListFragment`, the reject dialog's `onItemSelected` uses that value twice: once as the `reason_id` string in the `reject_booking` tracking event, and once through `toInt()` as the argument to `BookingStatusHelper.updateStatus`. The comment above that code repeats the misspelling. The fix is a straight rename of the interface method, not a new correctly spelled method with the old one kept as a deprecated alias. This is one internal interface, so keeping both names would only leave two spellings around to confuse people.

Renaming an interface method breaks every implementer and caller at compile time, which helps here: the build lists everything that must change. Other `SelectableItem` implementations and other call sites probably exist and still need a look so that none is missed. The rename must not touch the returned values, because `toInt()` still expects a decimal string for reject reasons. A test should confirm that selecting a reason still passes `RejectReason.id` to `updateStatus` and logs the same `reason_id`.